The MIT import DTO cannot carry a tax's debts. The debt list wrapper drops the list handed to its constructor and exposes nothing, and each debt's value is held as text instead of a number. Callers need the debts kept and readable, with amounts usable as numbers.

Today DTOImportacaoMITListaDebitos has only a constructor that takes a list of DTOImportacaoMITDebito and throws it away, because the body is empty. Anyone building the wrapper and then reading it gets nothing back. The debt itself keeps valorDebito as a String, even though it is an amount. I want the wrapper to hold the list in a field and give it Lombok getters and setters, matching the other nested DTOs that use @Getter/@Setter. The constructor should assign the list it receives. I keep the same constructor signature and shorten the type reference to DTOImportacaoMITDebito, since it is nested in the same class.

Changing valorDebito to Double changes the types of its accessors. So any code that sets it from text, or reads it as a String, probably needs to be found and adjusted; I still need to look for those callers. A null list passed in is kept as null, because I add no defensive copy. A test should build the wrapper from a list and read the same list back, and it should set and read a numeric valorDebito.